The external onboarding screens (sign-in, sign-up, alert fragments and screening questions) no longer compile against the current TextModel and ButtonModel: they set text, button text, style resource and component style through Kotlin property assignment. They should build again, and every screen should show the same text, styles and buttons as before.

Right now these models are set up inside `apply` blocks with property syntax: `text = ...`, `buttonText = ...`, `styleResourceId = ...`, `componentStyle = ...`. That only works while Kotlin can treat a getter/setter pair as a synthetic property. The component models have probably changed so that pairing no longer holds, maybe because a setter now returns something or no longer matches a getter, and the assignments stop resolving. I could add Kotlin-friendly properties to the models, but that means changing a shared component library for one feature's convenience. Calling `setText`, `setButtonText`, `setStyleResourceId` and `setComponentStyle` directly works whatever the accessor shape is.

The values passed stay the same: the string resources, `model.title`, `question.label`, `callToAction.labelProvider`, and the primary/tertiary style choice. `markEnabled` and `setOnClickHandler` are already method calls. `EditModel.inputType` still uses assignment, and I'm leaving it alone unless it also fails to build. I need to fix every affected model in the module. A test should check that the rendered labels, text styles and primary-versus-tertiary button styles are unchanged.